Several helpers around the last-videos list have names that hide what they do. A call that reads like a yes/no check on the adapter probably also changes it. Counter accessors that look like simple reads also advance the counter. The video list is handed out untyped. I want names and types that state these effects, so the delete and paging code can be read correctly, with no change in behaviour.

When a delete arrives and no load is running, the handler calls adapter.hasVideos(getContext()) and reschedules a reload only if it returns false. The name suggests a pure query, but the call probably drops entries that are no longer valid before it reports whether anything is left. The comment above it repeats that misleading name. getVideoList returns a raw List, yet the load callback takes VideoItem values out of it. Typing it as List<VideoItem> makes that explicit. I could leave the names and add comments, but the same misleading names show up in the load callback, the item holder and the click listener. Renaming them fixes every caller at once.

This is only a rename. The while-loading branch still always reschedules. The boolean result keeps its meaning. Several things still need matching renames: the adapter method, the fragment's counter helpers (nextOffset, nextScanIndex, nextProcessedCount) and loadVideosFor, the view model's selection getter and setter, and the adapter's static accessors. Tests should confirm three delete cases: a delete during a load reschedules, a false result reschedules, and a true result does not. They should also confirm that the merge order of history and scan results stays the same.